Several fragments depend on bare literals with hidden meaning. The "search all categories" call passes Integer.MIN_VALUE to getDestinationsForCategory. Elsewhere, preference keys like "scan" and "on board" and the QR result extra name are typed by hand. These should become named shared values, so intent is clear and typos can't split one value into two.

In the category search fragment I build the all-categories result by calling parent.main.data.getDestinationsForCategory(Integer.MIN_VALUE, omitPopular, n). Integer.MIN_VALUE is a sentinel meaning "every category", but nothing at the call site says so. Anyone reading or changing Data has to know that magic value. The same pattern shows up across the fragments. BaseFragment and ScanTutorialFragment both spell out "scan". HelpFragment and NavigationMainFragment both spell out "on board". BaseFragment and NavigationMainFragment both read "QR_CODE_SCANNING_RESULT". One misspelling would quietly read a separate key or a missing extra.

I'm switching this call to a named constant on Data, Data.ALL_CATEGORIES, rather than adding a separate no-category method. Its value must stay equal to the old sentinel, so whatever check getDestinationsForCategory makes still matches. The preference keys go onto MenuFragment, and the intent extra name goes onto QRMain. Those fields' values must equal the old literals, or existing stored preferences will be lost. A test should confirm the all-categories search still returns every destination, and that saved tutorial flags are still honoured.